The proxy-notification setup in RethrowingRunnable uses bare numbers where Android defines named values: 0 as the SharedPreferences mode, 128 as the getApplicationInfo flag, and 29 as the SDK threshold. A comment has to explain that 128 means the meta-data flag. Readers should be able to see the intent directly, and behaviour must not change.

The run path first reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences, opened with mode 0. If that flag is unset, it reads the "firebase_messaging_notification_delegation_enabled" meta-data. It gets that meta-data through getApplicationInfo with flag 128, and a comment has to say this is GET_META_DATA. Then it checks whether the SDK is at least 29 before doing any proxying. All three literals match Android constants: Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Build.VERSION_CODES.Q is 29. I want to use the names so the code explains itself. I also want to shorten the comment, since the constant now says what the flag is. I am not adding a helper or a local alias, because the framework constants are already the clearest form. The same cleanup is being done alongside in TargetRunnable for API levels 26, 27 and 28.

The values are equal and these are compile-time constants, so the bytecode should be the same. The >= comparison stays as it is. The NameNotFoundException fallback, where delegation stays true, is not affected. I need to check that Context, PackageManager and Build are imported here, or the names will not resolve. A test should show that delegation is read from meta-data when the key is present. It should show that the code returns early below API 29 and goes on at 29 and above. It should also show that the preference is read from private-mode storage.